On the matchmaking screen, if a match has already been found and the countdown is running, pressing the home key and then reopening the app undoes the match. The screen forgets the opponent, shows the placeholder again and sends a fresh opponent request, so the found opponent's name (for example "Bot") is replaced mid-countdown. Leaving and coming back should leave the found match and its countdown alone, and should not trigger another request. The exit button should still work normally when the screen is entered fresh on a later visit.

When the screen comes back to the foreground (probably `onResume`), it logs analytics, starts the home music, hides `layopz` and calls `showOpponentPlaceholder()`, which also sends the first opponent request. The same method also sets `matchFound = false`, so that the exit button works again after a return. That combination is the bug. A plain pause and resume, from the home key and back, runs the method again, wipes `matchFound` and asks for a new opponent even though one is already shown and counting down. The reset belongs to a new visit, not to every resume.

I'm moving the reset of `matchFound`, together with `request = 0`, into `onCreateView` beside `destroyed = false`. The single `instance` is reused across visits, and `onCreateView` is where a new visit starts. The resume path then calls `showOpponentPlaceholder()` only when `!matchFound`. I could guard on the countdown state or on `request` instead, but `matchFound` already says exactly what matters, so a second flag would only add something to keep in sync.

Because the instance outlives a single visit, I also have to clean up leftovers. In the teardown method (probably `onDestroy`) I cancel `oa`, remove `timeoutRunnable` from `timeoutHandler`, and set `instance` to null only when it still points at this fragment, so a newer instance is never cleared by mistake. Before building a new spin animator I cancel the old one. It repeats 500 times at 2500 ms per turn, so a stale copy would keep spinning for a long time. In the `developer_game` branch I remove pending callbacks from any earlier handler before replacing it, so an old `TimeoutFinishRunnable` cannot fire into a later visit. All of these steps except the `instance` one check for null, because the fields may never have been set on a given path. The `instance` comment gets a note that reuse lasts until destruction.

The test should drive a found match into its countdown, leave and return partway through (after the second distinct countdown digit), and check that the opponent name is still "Bot". That proves no new request replaced it. The test host needs a helper that pauses, stops, restarts and resumes the top screen, to act like the home key followed by reopening the app. The existing loop that reads the deck value should keep passing afterwards.